Whenever the app decides the session has expired on the health services location screen, it shows the "session expired" dialog and, after a short delay, sends the user to sign in again. Each time this happens, a background thread is left running after its work is done. Users who hit expiry repeatedly, or who stay in the app a long time, pile up idle threads that are never released. The dialog, the delay and the re-login flow should behave exactly as now, but the background thread should end once its delayed job has run.

In four places in HealthServicesSelectLocationsActivity the session-expired path builds a dialog and then calls Executors.newSingleThreadScheduledExecutor().schedule with a 3-second delay. The scheduled block hops to the main thread with runOnUiThread, dismisses the dialog, clears the access token through LoginDao and launches the reauthenticate intent. Right after scheduling, onFinished is assigned. The executor itself is thrown away at once: nothing holds a reference to it and nothing ever calls shutdown on it.

That is the cause of the leak. A single-thread scheduled executor keeps its worker thread alive, waiting for more work, until it is shut down. Running its one task does not stop that thread. So every trip through any of these four branches leaves one more idle non-daemon thread behind for the life of the process.

My fix is to keep the executor in a local val, schedule the same block on it, and call shutdown() straight after scheduling. The key detail is that shutdown() on a scheduled executor does not cancel tasks that are already waiting on a delay. By default, delayed tasks that exist at shutdown still run. So the 3-second wait, the dialog dismissal and the reauthenticate launch all still happen, and the worker thread exits once the block is done. shutdownNow() would be wrong here because it drops the pending task. I also considered replacing the executor with a main-looper Handler and postDelayed, which would remove the runOnUiThread hop entirely. But that changes the threading in four copies of a sensitive flow. A shared executor field would also be possible, but it would need its own lifecycle handling. The local-executor-plus-shutdown approach is the smallest change that fixes the leak and leaves behaviour the same.

Some edge cases stay as they are. If the activity is finished before the 3 seconds pass, the task still runs on the activity's UI thread, just as it does now. That is a separate question I am not taking on here. The onFinished assignment still happens right after scheduling, so the ordering the comments describe is unchanged. All four branches need the same edit. The first carries explanatory comments and the other three are near copies, so I should check that none of them is missed.

A test should confirm three things. First, after the session-expired path runs, the scheduled block still fires after the delay, dismisses the dialog and launches reauthentication. Second, the executor reports isShutdown right away. Third, its thread terminates once the task has run, so repeated expiries do not grow the thread count.